The project window's properties panel works on its own entry type, separate from the draft type the rest of the property handling uses. That entry keeps its base value only as a string, with no record of whether it was binary. So a rename or a working-value read can lose or garble binary base values, and the log label formatter needs a special case just for these rows. The panel, its add/edit dialog and the rename, delete and change-collection actions should all work on one property type, so that binary base values survive and rows display the same way everywhere.

Today PropertyPanel handles its rows as PropertyEntry. It casts them that way when it picks a preferred row in findPreferredItem, when it restores the selection after a selection change, and in the Object-typed edit and add overrides. The add path records the saved entry in the property model's history and then hands it to the caller's consumer. The edit path opens PropertyAddEditDialog with an empty history list. Around the panel, ChangedPropertiesAction fills base values with getValueString. The rename action copies a base string into a new entry. LogEntryFormatter has an instanceof branch that renders a PropertyEntry's base, while every other row goes through format on a PropertyDraft.

The root cause is two parallel representations of one thing, and only PropertyDraft carries the binary flag next to the old value. Rather than add a binary flag to PropertyEntry and keep both types in step, I'll retire it from this path. The panel will type its rows as PropertyDraft throughout. The actions will use setName/getName, setOldValue with bytes plus the binary flag, and setValue for the working side. The rename will copy getOldBinaryValue and isOldBinary to the entry under the old name, so the binary state carries over. Once no PropertyEntry reaches the formatter, its special branch can go.

In the panel itself the changes are the casts, the typed add and edit signatures, and the consumer's type. The dialog's add entry point gets a name that matches showEdit. Several things probably need a look because this file depends on them. ChangePriority.of must accept a PropertyDraft. The history model's addEntry must take one. The table rows and the selection model must now hold drafts, or the casts in the selection listener and findPreferredItem will fail at runtime rather than at compile time. findPreferredItem keeps its rule that the earliest entry wins a tie, since only a strictly higher score replaces the pick, so the preferred selection shouldn't move.

Edge cases: a rename where the old value is null still only removes the row when both old and current string values are null. Delete still drops rows with no old value and clears the value on the rest, so they show as removals. Tests should check several things. Renaming a property with a binary base leaves an entry under the old name whose old value is binary and byte-identical. Base and working passes in ChangedPropertiesAction don't overwrite each other. Adding through the panel puts the draft into the history and passes it to the consumer. The preferred row is still the first one with the highest priority.